The record each device writes about its signed-in user does not say which build it runs: it carries manufacturer and model but not the build host. The cloud read and write callbacks are also handled inconsistently. Some steps use their own callback types and others use the shared result listener, each with its own inline success handling. We want the build host stored with the connected user, and all these Firestore results reported through one listener interface with shared handling. We also want a missing device id to fail clearly instead of being written into a document path.

CloudUserDataListener is one listener class that serves several steps, chosen by classId. For classId 0 it builds this device's connected-user document and overwrites it with set. On success it calls onSuccessListener(true) on a classId 2 listener, and the comment there says that starts the online services. Without waiting for that write, it also registers a snapshot listener on this device's STATUS document. Today that listener is an inline lambda. On error it calls onFailureListener, and when the snapshot exists it hands the document's "state" string on. As the time callback, it sets the clock offset on SyncCheck through a property assignment: zero on failure, server time minus local time on success. It then stores the sync time.

There are two needs. The first is the missing build information. The builder chain sets deviceName from Build.MANUFACTURER and deviceModel from Build.MODEL, and I am adding hostname from Build.HOST. The builder has to accept that field. I still need to look at ConnectedUserBuilder to confirm it does, and that the field reaches the stored document. The second need is consistency. In the service, getDeviceStatusState and getDeviceUserStatusData are moving from their own callback types to CloudServicesResultListener. getDeviceStatusState's success handling moves into one shared handler class that takes an integer selector, and DeviceCloudStatusListener's status write uses the same handler. The name of that class, LoginActivity3ExternalSyntheticLambda0, is unclear for something this general, but it is what the other call sites use. So the user-document write here goes through the same handler, with selector 12 and the service instance. The status snapshot listener goes through the service's handler, CloudDevicesSyncAndStatusServiceImp$$ExternalSyntheticLambda8. That way the service owns logging and dispatch, and each caller does not keep its own copy.

I am not keeping the inline lambdas and only tidying them. Two reasons: the sibling code paths already dispatch through the shared handlers, and a second copy of the snapshot logic would drift from the service's version. The risk is behaviour. Selector 12 must still end in onSuccessListener(true) on the classId 2 listener, or the online services never start after the write. The snapshot handler must still report errors to onFailureListener. It must still stay silent for a missing or non-existent snapshot rather than passing on a null state, which AddOrUpdateCloudUserAndDeviceDataListener probably does not expect. I need to read both handlers to confirm this.

foreground.deviceId probably has a nullable type now; the new sync task passes it on without an assertion. At the two places here it becomes a Firestore document id, and in DeviceCloudStatusListener too. There I assert it with !!, so a missing id throws at once instead of the code carrying on without a real id. I believe these steps only run after the id is set, but that needs a look at where deviceId is assigned.

SyncCheck's offset is now set through setTimeDifference rather than the property syntax. That probably follows a change in SyncCheck itself, so the setter's exact behaviour is worth checking. The values stay as they were: zero when the server time fetch fails, and currentTimestamp minus System.currentTimeMillis() when it succeeds. That keeps the documented sign, where a positive offset means the device clock is behind. I am also updating the class comment to describe the time callback role, classId 3 from the connectivity receiver, next to the other ids.

A test should pin down these points:
- After the user document write succeeds, the classId 2 path still runs.
- The stored user document contains the hostname field.
- A status snapshot with a state reaches the device status listener.
- An absent document produces no callback.
- A Firestore error reaches onFailureListener.
- A failed time fetch leaves an offset of zero.
- A server time 500 ms ahead of local time gives an offset of +500.